The recents list is too bare today. Each row shows only a name or number, plus a line with the number and a relative time. The SIM badge appears whenever there are several SIMs, in the SIM's colour. The list ignores the display settings users expect it to honour: show phone numbers, show SIM indicator, colour SIM icons, relative dates and the chosen date/time format. There is no call type icon, no duration, no count of grouped calls, no picture, no way to open a call's details, and no swipe actions. Rows should show all of this as the settings choose, on the recents tab and wherever the list is reused, such as call history and the dialpad.

Today onCreateViewHolder inflates the shared item_contact_info layout. onBindViewHolder writes the name, or the number when the name is empty, into item_contact_name. It writes "number · relative time" into item_contact_number using DateUtils.getRelativeTimeSpanString(call.startTS). It shows the SIM image whenever multipleSims is true, tinted with call.simColor, and it marks the row activated when it is selected. No preference is read anywhere. The type, duration and grouped calls on CallRecord are never displayed. The cause is that this presenter borrows a generic contact row and formats it by hand, so it has no place to put call-specific fields or to follow the list settings.

I'll give recents its own row layout, item_recent_call. It gets views for the type icon, the grouped count, the date/time and the duration, alongside the existing name, number, SIM image and the contact frame that holds the info button. SwipeActionHost is growing shared helpers (showName, showAvatar, showDivider, setupSwipe, prefs()) and a ButtonListenerA row wrapper, and ContactsAdapter is moving onto those same helpers. So I'll use them here rather than keep hand-writing findViewById calls into a layout that is no longer shared. That keeps name, nickname, thumbnail and divider handling identical between contacts and recents.

The details need care. A call counts as "named" only when its name is non-empty and differs from the number. Otherwise the number is the title, the secondary number line is hidden, and the avatar gets an empty name so it doesn't draw a letter from digits. The count is 1 plus groupedCalls, which may be null, and shows as "(n)" only when there is more than one call. The SIM badge needs both several SIMs and show_sim_indicator. With color_sim_icons off (default true) it is tinted with the config's text colour instead. Duration uses formatElapsedTime and is hidden at zero, which covers missed calls.

I'll put the type icon in a static typeIcon helper. Incoming and answered-externally map to the incoming icon, outgoing and voicemail get their own icons, and everything else, including missed, rejected and blocked, falls back to the missed icon. Dates go through formatDate. With use_relative_date (default false) it shows minute-granularity relative text. Otherwise ComposeUtils.formatRelativeDate handles the chosen format, which probably shows the time alone for today. I'll make both helpers public so other screens and tests can reuse them.

The info frame and swipes belong only to the recents tab, since the presenter is also used by call history and the dialpad. When recentsFragment is null, the frame is hidden and setupSwipe gets a null callback. On the tab, the info button calls recentsFragment.showCallDetails, and swipes dispatch in onSwipe. Action 2 deletes after a confirmation and the permission request, using the existing BackgroundTask. Action 4 blocks through the same BackgroundTask's block constructor. Action 5 calls back through CallStateUtil and action 6 opens SMS through IntentLaunchTask. Any other code does nothing. The unused DateUtils relative call and the item_contact_info references go away, and the class comment gets updated.

A test should load a call log through Hosts and set use_24_hour_format and show_phone_numbers. It should then read each row's type icon resource name, name, count, number, date text and duration, and check that they match the data and the settings, with zero-duration and single-call rows hiding their fields. It should also check that tapping the info icon opens the call's details, that show_sim_indicator and color_sim_icons change the badge, and that these controls are absent when the list is hosted by the call history activity.